The home screen's advertisement check and its statistics logging call `ap.a(...)` and `LogUtils.b(...)` from the blankj utilcode library. These names are unclear and probably do not resolve against the utilcode version the project builds with. The same problem shows up elsewhere, for example in the seckill list adapter. The home contract should build cleanly and read plainly, and the advertisement timing and logging should behave as before.

Right now `HomeContract` computes two spans for the pop-up ad. `between` is the span from the entity's `currentTimeMillis` to `UserSessionUtils.getCurrentTimeMillis()`. `existTime` is the span from `currentTimeMillis` to the parsed `endTime` string. Both use `ap.a` with a unit of 1000. The `onNext` of the statistics upload logs through `LogUtils.b`. I will point these calls at the library's documented API. The spans become `TimeUtils.getTimeSpan` with the same arguments and the same 1000 unit. The end time is parsed with `TimeUtils.string2Millis`, and the log call becomes `LogUtils.d`. Keeping the argument order and unit unchanged is the point: the ad should still be flagged new only when `between` reaches `spacingTime` and `existTime` is below zero.

The import swaps from `ap` to `TimeUtils`. The adapter files need the same treatment, using `TimeConstants.MSEC` where no unit was given before. Two things still need a look.

- Whether `getTimeSpan` returns a signed or an absolute value in our library version. An absolute value would make "below zero" unreachable.
- Whether `endTime` arrives in the default pattern that `string2Millis` expects.

A test against the stub server should serve an ad with a known `endTime` and `spacing` and check what the view receives, including the isNow flag.